Order status codes ("010030", "020000", "020030") and tab keys such as "WEIJIEDAN" or "DAICHULI" are written as raw string literals in many listeners and in the main order activity. One typo silently breaks tab switching or routing. These values should be defined once in shared constants so every comparison uses the same definition and stays easy to update.

In the send-list item click listener, the click handler checks advanceHeaderInfo.getOrderStatus() against "010030" and against two negated literals, "020000" and "020030". Only 010030 opens TakeBookOrderdetailActivity, and every other status opens the receiver screen. The existing comment already notes that the two not-equals tests are always true once the first test matches. The same kind of magic strings are used in the tab listeners and in OrderMainActivity for setOrderMenuBtnMessage and the equals chains. A mismatch anywhere would quietly send the user to the wrong branch.

I'm moving the status codes into the Ints constants class as STATUS_NORMAL, STATUS_CANCEL and STATUS_COMPLETED, and the tab keys and the polling action into Strs. The constants must keep exactly the same string values, so equals behaves the same. The name Ints is odd for string values, but it is the existing home for these. I'm not simplifying the redundant condition here, so the routing stays identical. A test should check that 010030 still opens the detail screen and that 020000, 020030 and any other status still open the receiver screen.